Opening the settings screen and going back logs the user out of chat. Every time that screen closes, the chat connection stops and the saved chat login is erased, even though the user never pressed log out, so messages stop arriving until they sign in again. Chat should keep running after a plain visit to settings and should end only on an explicit logout, which must still stop the chat connection and forget the chat login. The home-screen tests should prove both cases. While there, they should also check that every home tile shows an icon and that mismatched passwords are refused when adding a sub-account.

Right now `MoreActivity.onDestroy` cancels the version check and then always stops `ChatWebSocketService` and calls `AccountUtil.removeLoginUser`. Destroying the activity is not the same as logging out. Backing out of settings, or the system reclaiming the screen, tears down chat exactly as a logout would. The logout branch of the click handler clears the push flag, removes the activities and opens `LoginActivity`, but it relies on `onDestroy` for the chat cleanup. I'm moving the stop-service and remove-login-user calls into that logout branch and leaving `onDestroy` with only the version-check cancel. I could keep the cleanup in `onDestroy` behind a flag set on logout, but that ties logout to the activity actually being destroyed. Doing it directly at the button is simpler and happens right away.

The test in `logoutClearsTheStateClosesTheScreensAndOpensLogin` has to pin down both sides. Before logging out, I save a chat user with `AccountUtil.saveLoginUser`. Then I build `MoreActivity`, set it up and destroy it, which is the "settings, then back" path. After that, `AccountUtil.isHasLogin` must still be true, and the application's shadow must report no stopped service. Then the real logout through `loginOutBtn` must produce a stopped service whose class is `ChatWebSocketService`, and `isHasLogin` must be false. I read the stopped service from the activity's shadow there. This relies on the suite's `context()` and `classOf` helpers, which I still need to confirm do what I expect. The existing assertions on login state, user id and push flag stay as they are.

While in this file I'm also fixing a weak wait in the add-sub-account test. It waits for `prefs().getVerificationCode().length() == 4`, but before the code arrives the stored value is probably the string "null", which is also four characters long. So the wait can pass at once and type "null" into the code field. Waiting for four digits instead closes that hole. I'm also adding a step that enters "abc123" and "abc124", taps commit and expects the toast "两次密码输入不一致". After that it corrects both fields and continues as before, so the mismatch check sits in front of the successful path without changing it.

On the home screen test, before tapping tiles, I walk every position in `homeGridView` and assert that the `homeImg` in each adapter view has a drawable. That catches a tile whose icon resource is missing or not bound. The same loop is going into the tools-grid test in the shop suite, which uses the same `homeImg` id. I get each view straight from the adapter with a null convertView rather than from on-screen children, so tiles that don't fit on screen are covered too.

Edge cases I'm keeping in mind: the no-service assertion after destroy has to come before the logout, or the queue would already hold the logout's stop. And `isHasLogin` has to be true going in, or the "chat stays" check proves nothing, which is why the test saves the login user itself.